The checkout bindings class and the other binding classes like it are plain Java classes whose methods carry only @Singleton. The dependency-injection framework never sees them as modules, so none of their bindings are registered. Anything that injects UserSessionSource, CheckoutApiV3, CheckoutApi, the header and order mappers, ShippingApi, LookupApi and the rest has no source for those types. These classes should take part in the Dagger graph as real modules, so the checkout screens and the other components that depend on them can be built.

Today CheckoutModule is a final class with about fifteen methods. Each is marked @Singleton and either returns its argument under an interface or mapper type, builds a Retrofit service with client.create, or returns provide() from an injected provider. The Javadoc already calls these "checkout bindings", but nothing marks the class as a Dagger module or the methods as provider methods. Dagger ignores the class entirely. @Singleton on a plain method means nothing to it, so no component can resolve CheckoutApiV3, ObjectMapper<Header, NetworkHeader>, CartTransferConverter, ShippingApi and the other types from here.

The cause is simply missing annotations. The fix is to mark the class @Module, add @Provides to every method, and import dagger.Module and dagger.Provides. I'm keeping @Provides even for the methods that only return their argument, such as provideShippingApi returning CheckoutRepository. Abstract @Binds methods would be leaner there, but the class is final, concrete, and mixes pass-through methods with real construction like provideCheckoutApi and provideOrderApi's repository.provide(). Converting half of it would mean splitting the class or making it abstract with static providers, which is a bigger reshuffle than needed. The sibling modules being fixed alongside it, GsonModule, ServicesModule, StoreModule and SessionModule, take the same @Provides approach, so this stays consistent with them.

There are some edge cases. Every method is package-private, which is fine for Dagger as long as the component's generated code can reach it; that probably holds, but it's worth a look. Each parameter type, including CheckoutRepositoryProvider, OrderHeaderListProvider, NetworkHeaderMapper and CheckoutConfigPreferences, must itself be injectable, or the graph will now fail at compile time where before it silently lacked bindings. Both CheckoutApi and CheckoutApiV3 take Retrofit, so a Retrofit binding must exist. In the other modules ClientModule and ApiModule both turn q.u into Retrofit, and they both provide Retrofit. If both were installed in the same component that would be a duplicate binding, so I need to check which components include which. The same goes for the paired StoreModule/StoreModule2 and ModelModule/SessionModule.

Beyond this file, the module also has to be listed in the includes of the relevant component or parent module. The other binding classes need the same treatment, including the Kotlin and Java activity holders, where @Provides goes on the view-model and view binders. The generic CoreActivityModule base also needs to exist so the activity itself is bound as AppCompatActivity.

A test should build the component and assert that each of these types resolves. It should check that the pass-through bindings return the exact same instance as the concrete class, for example that ObjectMapper<Header, NetworkHeader> and NetworkHeaderMapper are one object. It should also check that @Singleton holds, with repeated lookups of CheckoutApiV3 giving the same proxy.